The country-selection view contract in phone.region is named QuariMexView. The name is unclear and says nothing about what the interface does. Rename it so the name reflects its purpose of country selection. The login presenter, the login activity and the region callbacks should all use the clearer name, and behaviour should not change.

LoginPresenter imports phone.region.QuariMexView and uses it as the type of its public loginView field. Its constructor takes that interface as a @NonNull parameter and assigns it before initFields runs. The interface's own comment calls it the view contract for country selection, and QuariMexView gives no hint of that. I'm renaming the interface to CountryView because the name then matches the doc. I'm not inventing a new abstraction, since the methods such as getContext, isEnabled and isLoading stay as they are.

In this file I only change the import, the field type and the constructor parameter. The assignment order that initFields depends on stays the same. Other code has to move with it. LoginPageActivity implements the interface. The onRegionsLoaded implementations in ForgetPwdPresenter, RegionListPresenter, ForgetByPhonePresenter and PhoneCodePresenter use a localQuariMex parameter, which I'll rename to localCountry for consistency. Anything else that references the old name probably needs a search. A compile is the main check, and existing login tests should pass unchanged.